TypedHolder is hard to read in a few places because its names and literals say nothing. Two constructors take a Uri parameter called only `arg`, although one is the content URI passed to acquire a provider client and the other is the link URI of an input-content holder. The metadata constructor passes a bare `128` to getApplicationInfo. The JSON-reading branch stores its result in a local called `be`. Give these names that say what they mean and replace the magic flag with the framework constant. Behaviour must not change at all. This is a readability cleanup only.

Right now the class mixes meaningful names with opaque ones. The `TypedHolder(Context, Uri)` constructor hands its `arg` to `acquireUnstableContentProviderClient`, so that value is plainly the URI of the provider being reached. The three-argument constructor takes `contentUri`, `description` and `arg`, then forwards them into either `FrameworkInputContent` (when `Build.VERSION.SDK_INT >= 25`) or `CompatHolder` with the trailing `18`. There the third Uri is the link URI, so calling it `arg` hides the difference between the two Uris. In the JSON branch, the value read by `((JsonAdapter)target).read(jsonReader)` sits in a local named `be` and is returned after the end-of-document check and `responseBody.close()`.

For the Uris I choose `uri` and `linkUri`. These names come from what each value is used for, not from guessing. The `128` in `pm.getApplicationInfo(...)` is the value of `PackageManager.GET_META_DATA`, and the nearby comment already says the flag asks for meta-data. Using the constant makes the call self-describing, and I reword the comment to name it instead of "Flag 128". I could also name the `18` passed to `CompatHolder`, the `strictness = 2` and the `peekToken() != 10` check. Their meaning is not clear enough to give them names with confidence, though, and the comment beside the `10` already explains it. So I leave them as they are rather than invent names for them.

Every edit here is local. The parameters are constructor-scoped and the local lives only inside this branch, so renaming them changes no signatures. Java overload resolution ignores parameter names, so callers need no change. Substituting the constant compiles to the same value. The null handling around `acquireUnstableContentProviderClient` stays as it is. So does the fallback to `Bundle.EMPTY` when `ai.metaData` is null.

Because the behaviour is identical, there is nothing new to test. Any existing tests around building a holder from a URI, reading metadata, and parsing JSON that must be fully consumed should pass unchanged. A successful compile plus those runs is the check I want.